Across the reward listeners and timers in app.reward, Volley and other library types are written out with their full package names inline. That makes the request-dispatch lines long and noisy and unlike the rest of the code. They should read with ordinary imports and short names, with no change in behaviour.

In MathAdListener's click handler, the bonus request goes to the queue through a fully qualified com.android.volley.toolbox.Volley call. The same pattern shows up in the sibling classes. These include the spin, watch and math timers, the splash task and the wallet and main response listeners, where Response.Listener and AlertDialog are also qualified. It is purely a readability problem. I will add an import for Volley at the top of each file and use the short name at the call site. I won't touch the request construction, URLs, listeners or the context passed to newRequestQueue. An extra wrapper or a shared queue helper could reduce duplication. But that would change behaviour, and here I only want a cleanup.

The one risk is a name clash. If an existing import in a file already brings in something called Volley, Response or AlertDialog, the new import would clash with it and the file would not compile. That still needs a check across the package. There is no runtime behaviour to test. Compiling is enough, and any existing request tests should still pass unchanged.